The map header leaves behind markers from earlier binds. When the holder is rebound to another location, the old pins stay on the map next to the new one. Each rebind should show only the current location's marker. Separately, the options Parcel built when launching the full map screen is never returned to the pool.

On each bind, the holder moves the camera to the new latLng, disables zoom controls, and calls amap.addMarker with the location's title. It never removes what an earlier bind added. Holders get reused, so markers pile up, and the map shows stale pins next to the current one. The click listener is already replaced on every rebind, so only the map's own overlays leak. Calling amap.clear() just before adding the marker wipes the previous ones. I'm choosing clear() over keeping a Marker reference and removing it, because nothing else seems to draw on this map. That still needs a quick check: anything else added to it would be erased too.

In the click path, Parcel.obtain() sits inside the try block and is never recycled. I'll obtain it before the try and recycle it in a finally block. That way it goes back to the pool even when writeToParcel or marshall throws, while the bundle still lacks "MapOptions" in that case. A test should check that after several binds exactly one marker is present, and that the bundle still carries the marshalled options.